The day-schedule helpers no longer build against the current shapes of the reservation state, shift and conflict APIs. State checks such as "is cancelled" are now properties rather than calls. The shift party-size lookup and the conflicts helper are also called differently now. I want these helpers updated so the module compiles and behaves as before: shift party-size lookup, cancelled-reservation filtering and per-reservation conflict details.

These helpers still use the older call styles. `reservationsInShiftForCounting` filters with `reservation.state.isCancelled()` as a function. `biggestReservableTableSizeAtReservationTime` passes the found shift as a named `shift` argument to `largestReservablePartySizeThisShiftCanHandleAtReservationTime`. `getConflicts` builds a `ConflictsHelper(daySchedule = this, now = currentLocalDate)` and hands it to a free `getConflictDetails`. The state predicates are now read as properties (`isCancelled`, `isFinished`, `isSeated` and so on), the party-size helper now takes the `Shift` as its receiver, and the conflicts helper now takes `schedule` and `currentLocalDate` with `getConflictDetails` invoked on it. So I adapt each call rather than adding shims that keep the old signatures alive.

The conflict details come back with nullable values, since the per-reservation primary-conflict lookup returns `ConflictDetails?`. I widen `getConflicts` to `Map<Reservation, ConflictDetails?>` instead of dropping nulls with a filter. Dropping them would quietly change which reservations appear as keys. I still need to look at how callers such as `conflictDetails` read the map; a map lookup already yields null for a missing key, so they probably need little or no change. Cancelled reservations must still be removed only after the three groups are combined. The conflicts must still be rebuilt on every call against `currentLocalDate`. Tests should pin down three things: a cancelled reservation drops out of the counting list, the party-size result is null when no shift covers the time, and a reservation dated before the current day gets its hidden self-referencing conflict entry.